Several fragments and list adapters assign a freshly built view model (or a fetched item) to a local variable that is used exactly once on the next line. This adds noise to view setup code. Tidy these spots so each object is passed straight to where it is used, with no change in behaviour.

In RegisterFragment.onCreateView, a RegisterFragmentViewModel is constructed with this and mActivity, stored in a local, and then handed to mBinding.setViewModel. Nothing else reads that local, so it is a one-use temporary. The same pattern shows up elsewhere: MyPointRecordFragment, DriverAccountListAdapter, ScoreListAdapter and VideoHistoryAdapter build view models or fetch items this way, and MineFragment.updateView pulls the view model into a local just to call renderView. I'm inlining each of these so the value goes straight into its single use.

Evaluation order doesn't change in RegisterFragment. The constructor still runs before setViewModel, and that happens before the TimeCount setup and initToolBar, so the rest of onCreateView sees the same binding state. I'm not adding shared helpers across the adapters. That would be a larger refactor than this cleanup needs. Existing tests that check the binding holds a view model after onCreateView should still pass unchanged.